The payment selection screen no longer builds against the current shared models and helpers. The view model still uses old names and shapes. That covers the order amount type, how order error rules are read, the argument names of the error resource factory, and the fields of the download task and basket item types. Update the view model so it compiles against those current APIs and keeps its behaviour. Order creation, basket loading and actionable error reporting should work as they do now. Until this is done, the payment flow cannot ship.

The view model reacts to two resources. When an order resource succeeds with data, it enables the state and publishes an OrderData built from the order id and amount. A success with null data leaves the state and the order untouched. When the basket items resource succeeds, it maps each download task to a BasketItem; null data becomes an empty list. Both error branches disable the state and run the exception through errorMap.actionableMessageFromException with the order error rules. If that gives a message, it goes into the state's resource as a Resource.error. If not, the raw exception goes into the error field.

None of this compiles any more because the types it depends on have changed. OrderErrorRules now exposes its rules through getRules(). Resource.error takes error and data, so the exception goes in as error and the actionable message as data. The order amount has to be converted for OrderData, and it can be null, so I use the safe call amount?.toLong(). That way a missing amount stays null and does not throw. BasketItem now has name, description, pricePerUnit and quantity. The download task now exposes byteOffset, localPath, remotePath, totalBytes and attempts. I map onto those fields and keep the StringTable.decode(28259) fallback for a null path exactly as it is. I am only renaming the mapping here. Whether byteOffset is the right source for the item id is unclear to me and needs a separate look.

I am not changing any control flow. Both error branches use the same rules and the same state shape, and I keep that symmetry. The fragment and its helpers are being updated alongside this to match the same renamed APIs. That includes the Bluetooth manager calls, the navigation action, the dismiss listener calling getCapabilities, and the result callback. The view model's public surface that they use, such as state and getCapabilities, probably needs a check so the two sides line up.

Tests should cover several cases. An order success with data should publish the id and amount as a Long. A null amount should stay null. A success with null data should change nothing. Null basket data should give an empty list. An error that maps to an actionable message should land in resource, with the exception as error and the message as data. An unmapped error should go to the error field.